In the devices tab, tapping a group row does not open that group, and tapping a tab such as All Devices does not select it. A user cannot browse from a group into its sub-groups and units or switch to the full device list. Both clicks need to work.

DeferredAction is a single class that dispatches on its variant field. It has one branch that returns creation extras from a ComponentActivity held in second, and variant 16 builds the preferences DataStore file from a Context held in first. The click handlers for group rows and for tabs are built as DeferredAction instances too. The dispatch does not yet handle those variants, so those clicks have no working branch. I add two early branches ahead of the DataStore fallthrough. Variant 24 casts first to a Function1 and calls it with the id of the GroupEntity held in second, returning the callback's result. Variant 26 puts first, the tab, into the MutableState held in second and returns Unit. A generic Object state keeps the branch free of any particular tab type.

The branches have to come before the variant 16 code. That code casts first to Context, so leaving these variants to fall through would fail. Wherever the lambdas for group rows and tabs are built probably needs to create DeferredAction with variants 24 and 26 and the matching first and second values, and I still need to check those sites. The Robolectric DevicesTabTest should pin this down. Tapping "Containers" should show "Container 7" and "Tools" but not "Trailer North". Tapping "All Devices" should show every unit.